The coordinate pointer overlay does not build. The crosshair panel and the GPS panel each depend on their own helpers, and those helpers no longer agree on class names, method names or function types, so the two panels cannot share one way of turning a position into text. I want both panels to get their WGS84 (degrees-minutes-seconds or decimal), UTM and HK geocode texts from a single coordinate formatter. The same point should read the same in either panel, and the GPS panel should keep showing its last texts when the HK80 projection fails.

Today `CoordinatePointerView` gets the map-centre texts from `DistanceFormatter.formatLatLon`, `toHkGeoCode` and `toUtm`. The GPS panel instead calls `GpsCoordinateResult.from(context, location, mode)` on `Dispatchers.Default` and leaves the old GPS texts in place when that returns null. A separate Java `CoordinateTextBuilder` builds the same set of GPS texts. It calls `formatLatitudeLongitude` and `toHkGeocode` on `CoordinateFormatter`, implements a `BinaryFunction` type and uses `ResultUtils.throwOnFailure`. So the coordinate logic lives in more than one place under names that don't line up. The fix is to settle on one formatter object and one builder.

I'll move `formatLatLon`, `toUtm` and `toHkGeoCode` onto `CoordinateFormatter` as `@JvmStatic` functions, so the Kotlin view and the Java builder call the same code. Then I'll drop the separate GPS result path and have the view run `CoordinateTextBuilder` directly, casting its result to the new `CoordinateTextResult`. Keeping a second wrapper around the builder would only bring the duplication back. The builder becomes a plain `SuspendLambda` implementing `Function2`, with `ResultKt.throwOnFailure`, and it no longer reads `CoordinatePointerView.stability`. I call it through `invoke(this, null)` inside the `withContext` block with no completion. That only works if the builder finishes without suspending, and I still need to check that. If it ever returns anything other than a `CoordinateTextResult` or null, the cast will throw.

The builder reads `pointerView.mapView.getContext()` to fetch `hkgeocode_na`, so `mapView` has to become a public `@JvmField` instead of a private constructor property. `onSaveInstanceState` and `onRestoreInstanceState` become public, probably so a host can drive the save/restore round trip. The viewpoint collector launches on `mapView.scope` rather than `viewScope`; I still need to confirm that this is the name the map view exposes. Further along I'm adding a binding that inflates the merge layout `coordinate_pointer` into its parent, plus `debug`, `error` and `warn` helpers in `Assertions` for any callers that need them.

There are several edge cases. Mode 0 gives degrees, minutes and seconds with a hemisphere letter, and every other mode gives six decimal places. The DMS value is rounded once to hundredths of a second of the absolute value, so a carry moves into the minutes and degrees instead of printing 60 seconds. `toUtm` adds 10,000,000 to the northing south of the equator and returns a map with the keys "zone", "mgrs", "easting" and "northing". A key missing from that map still prints as "null" in the centre panel. An empty geocode falls back to `hkgeocode_na`. NaN projection coordinates and a failed HK80 projection make the builder return null, which leaves the previous GPS texts showing.

Tests should pin down the following:
- `formatLatLon` produces strings shaped like 22°18'09.76"N in mode 0 and six-decimal strings otherwise, including a value that rounds up into the next minute.
- `toUtm` returns the zone-and-band string, the 100 km square, and easting/northing for a northern and a southern point.
- The centre panel and the GPS panel produce identical WGS84, UTM and geocode text for the same location.
- A saved bundle restores both modes, and missing keys fall back to 0.